The empty CodeView listener callbacks in XmlLayoutLessonFragment have misleading parameter names. onFontSizeChanged takes a requestCode, onLineClicked takes a requestCode and an error, and onLanguageDetected takes a summarySize. Readers are misled about what these callbacks deliver. The names should describe the actual values: a pixel size, a line number with its content, and a detection relevance.

XmlLayoutLessonFragment implements CodeView.OnHighlightListener with several empty callbacks. Their parameter names look carried over from unrelated APIs. onFontSizeChanged calls its int "requestCode", onLineClicked calls its arguments "requestCode" and "error", and onLanguageDetected calls its int "summarySize". The Javadoc repeats these names, so it says false things about what arrives, even though nothing is done with the values. I am renaming them to sizeInPx, lineNumber and content, and relevance. Those names match what the callbacks probably carry. I am also updating the Javadoc so it names the same parameters.

Renaming a parameter in an override does not change its signature, so behaviour stays the same and the bodies stay empty. The sibling fragments KotlinExamplesFragment, KotlinAdvanceFragment and CodeExampleFragment get the same names, so every listener implementation reads consistently. There is nothing new to test. It is enough that the project still compiles and the @Override annotations still hold.